GifUtils.isGif carries its own copy of the "starts with GIF8" file-header check, with hand-written stream opening and closing. The project already has a shared GIF-detection helper. This check should go through that helper so that GIF detection lives in one place and cannot drift between the two copies.

Today isGif opens a FileInputStream on the path and reads four bytes. It returns true only when all four arrive and spell 'G','I','F','8'. Any IOException gives false, and a finally block closes the stream and swallows any error from closing. That is a lot of boilerplate for a check that Utils.isGifFile in the photopicker utils package probably already does. Keeping two copies means a fix to one, such as handling a null path or a short file, will not reach the other.

I am calling the shared helper directly by its fully qualified name rather than keeping the local logic. The imports for InputStream, FileInputStream and IOException may now be unused. Whether they are depends on the rest of the file, so that needs a look. I also need to confirm that isGifFile gives the same answers as the current code: false for a missing file, false for a file shorter than four bytes, true for "GIF8" whether it is followed by 7a or 9a, and a NullPointerException rather than false for a null path. A test should pin down exactly those cases.